UnityBridge no longer compiles against the current callback command and result APIs. Its two request paths register reply callbacks and read reply payloads in ways those APIs no longer accept. It needs to build again so Unity requests still get their replies decoded and delivered to callers.

UnityBridge sends a JSON request to Unity and, before sending, registers a reply handler by id on UnityMessageCallbackCommand. The handler decodes the reply string with baseJson() into the expected type, or into EmptyModel on the other path, and wraps it in a Result. The other code around it seems to be moving to function-style accessors: baseJson() in place of a property, executeModel instead of doAction, paramClass() as a function. UnityMessageCallbackCommand is probably now reached through a shared instance, and the reply wrapper probably exposes its payload through get() instead of value. So the two call sites use APIs that are gone.

I keep the behaviour the same. The callback is still registered before sending, so a reply can't arrive for an unknown id, and ActionException and other Throwable handling stay as they are. I only change how the command is reached and how the payload is read, on both paths. I still need to check whether get() can throw or return null where value did not. A test should send a request, feed a reply for that id, and check the decoded Result. It should also cover a malformed reply that ends up as an error Result.